The class that builds a view model from a store, a factory and extras is named `Flags`. That name says nothing about what the class does. Callers also wrap Java classes through an extra `ClassKeyFactory` indirection. Both make the activity's retained-component lookup and the other view-model lookups hard to read. The type should carry a descriptive name, and classes should be wrapped directly, so the intent is obvious.

In `MainActivity`, the retained component lookup takes the owner's `ViewModelStore` and its extras from `ExtrasResolver.extrasOf`. It builds a `Flags` from the store, the factory and the extras. It then gets a `KClassRef` for `RetainedComponentViewModel` through `ClassKeyFactory.kotlinClass`, reads `qualifiedName()`, and raises an argument error when the name is null. `Flags` is plainly a view-model provider, and the name misleads readers. `AppContent.viewModel` already calls `KClassRef(modelClass)` directly, so the factory helper adds nothing here. I'm renaming the type to `ModelProvider` and constructing `KClassRef` directly rather than keeping a helper alias, which would leave two spellings around.

The rename has to reach every user. That includes `AppContent`, `Adapter.isBusy`'s parameter, and the cast in `ModalTask` case 12. Other `ClassKeyFactory.of` callers, such as `CleanupRouteAction` and `DefaultValueFactory`, move to `Reflection.getOrCreateKotlinClass`. After that I can drop the imports, and probably the helper itself. The null-qualified-name check stays as it is. A test should confirm that the retained view model still resolves under the same key, so that a stored instance survives recreation.